The radio screen's background cache-sync task is stale and does not build. It still calls older names on the settings, the playlist, the audio items, the audio cache service and the screen itself: static helpers on the activity, hash-based item keys, and cached/queued setters. Meanwhile the screen now holds this task as a field, and the screen is being added to the gallery. Please bring the task in line with the current APIs so the screen compiles. Its sync behaviour must stay as it is: clear cache flags unless kept, handle queued items, and treat the current item specially.

The task runs in the background and walks the radio's playlist against the audio cache service. It first reads two settings. When a player service is bound, it checks whether the screen's playlist is the player's playlist. If so, it takes the player's current item; if not, it uses an empty AudioItem so that no entry counts as current. For each non-null item it looks the item up in the cache and clears the cached flag unless the item is selected and keep-selected is on. If auto-clear is on and the entry is QUEUED, it acts on the item when that item is downloadable and not local. Otherwise it deals with PLAYING or STREAMING entries that are not the current item. Without a player, only the flag-clearing pass runs. Both loops stop on isCancelled(), so cacheStateChanged may reflect only part of the list.

The problem is that every call goes through names the surrounding code no longer uses. Related files show the direction. The activity's helpers are becoming instance methods, and CancelTrackInfoListener and TrackInfoRequestListener no longer call statics on Radio135872. AudioServiceConnection compares playlists with matches, the activity reads entries with getItem and checks getTrackType().isLiveStream(), and items expose getUri. The activity now declares metadataTask as RadioCacheSyncTaskAlt, so this class has to compile for the screen to build, and that matters now that Gallery lists Radio135872.

So I map each call onto the current API and leave the control flow untouched. The settings reads become Settings.isKeepAllEnabled() and Settings.isAutoDownloadEnabled(). The playlist comparison becomes matches, and indexing becomes getItem(i). The item key comes from getUri(), identity uses isSameAs, and the local-check goes through getTrackType(). On the cache service, membership is isCached, lookup is getItem, the entry's flag is read with isFlagged and cleared with setFlag(uri, false), and the queued branch calls download(uri, false, false). The static Radio135872.isSelected(radio, hash) becomes the instance call this.radio.isCached(uri). I could add compatibility shims that keep the old names alive, but that would leave two vocabularies in the code and go against the move away from statics on the activity, so I update the call sites instead. The locals keep their names even though they now hold a URI, which keeps the edit small.

Several edge cases must keep working: skipping null entries, the cancel check in both loop headers, and the empty-item fallback when the playlists differ, so that isCurrentItem is false. The queued branch still leaves cacheStateChanged unset, so clearing queued items alone does not redraw the list. The PLAYING/STREAMING branch still skips only entries that have both a playlist match and are the current item. I need to confirm that download(uri, false, false) on the cache service has the same meaning the old queued-state call had in this spot, because the argument pattern is the same but the name suggests something different. I also need to check that radio.isCached is the selection check the comment describes, not a plain cache lookup.

Beyond this class, the activity has to provide the instance isCached used here. The remaining callers of the old names elsewhere in the project still need a pass so everything compiles together.

A test should pin down four things. With keep-all on and the radio reporting the URI as kept, a flagged entry stays flagged and cacheStateChanged stays false. With keep-all off, the flag is cleared and the result is true. With auto-download on, a QUEUED, downloadable, non-local item triggers the download call with two false arguments, while a local item does not. Cancelling mid-loop must stop further changes, and the no-player path must only clear flags.